Restarting the QR payment countdown works, but the code that starts it is confusing. The tick runnable is built inside a scope block that does nothing. The pending-tick removal runs twice, once before the runnable is rebuilt and once after. Two comments give different accounts of which removal keeps restarts from running two chains that tick twice per second. The same pattern appears in the other payment screens. The start-up should clear the old tick once, build the new one, and post it, with one comment explaining why.

Right now the countdown start-up checks the handler and then calls removeCountdownCallback(). It assigns countdownRunnable inside a run block, calls removeCountdownCallback() a second time, and posts the runnable. Each tick takes 1000 off remainingTime and updates tvDisplay. At or below zero it stops status polling and calls processExpiredTransaction(). Otherwise it posts itself again after 1000. The run block returns nothing and only adds a level of indentation. The second removal runs after countdownRunnable has been reassigned, so it probably targets a runnable that was never posted and does nothing useful. The first removal is the one that clears the old chain, because it runs while countdownRunnable still refers to the previous instance. The comment on the second call says that call is what prevents a double chain, which misleads the reader.

My plan is to keep the first removal, drop the run wrapper and the second call, and put the double-chain explanation on the call that actually prevents it. I am keeping the removal before the reassignment rather than the one after, because only the earlier one can reach the old runnable. The tick body stays exactly as it is, including stopping status polling before the expiry callback, so the only difference is in how the start-up code reads.

The other payment screens have the same wrapper, the same duplicate removal and the same misplaced comment, so they get the same cleanup. A test should restart the countdown while it is running. It should then check that remainingTime drops by exactly 1000 per second, and that processExpiredTransaction() runs once, with status polling already stopped.